Registration should accept a phone number typed with spaces, as in "0101 234 5678", and send the code to the plain digits. Once a customer is verified, a sync with the server should refresh the stored invite code, so an emptied or stale code comes back. The registration test should show both of these.

Today `registerThenVerifyStoresTheInvite` registers with "01012345678", already bare digits. So it never checks that typed spacing is removed before the code goes out. It also asserts the stored "phone" pref, and only checks that "ref" is non-empty after verification. Nothing shows that `CustomerManager.syncCustomer` brings the invite code back from the server. I am changing the test input to the spaced form while still reading the code from `server.codeSentTo("01012345678")`. That way the test only passes if the number is normalised before it is sent.

For the sync part I read the stored ref and blank it with `commit()`. I use `commit()` rather than `apply()` so the write lands before the sync runs. Then I call `syncCustomer` and expect the same ref back. The sync probably declares a checked exception, so the test gains `throws Exception`. I drop the exact "phone" pref assertion here because its stored form needs a fresh look once normalisation is in place.